The adapters in this project mark their non-null parameters and return values with an annotation named `u2ceu2ce`, imported from the `OooOOO` package. The name is unclear. Readers can't tell what it means, and lint and IDE tooling probably don't treat it as a nullability contract. I want these contracts to use the standard AndroidX non-null annotation, so the intent is obvious and the usual null-safety checks apply. Behaviour must stay the same. TopicAdapter is one of the classes affected.

In TopicAdapter, `setCardHeight`, `onBindViewHolder`, and both the return value and `parent` parameter of `onCreateViewHolder` all carry `@u2ceu2ce`. RecyclerView.Adapter's own signatures use androidx's `@NonNull` for the same contracts. So I'll swap each use for `androidx.annotation.NonNull`, import that next to the other androidx imports, and drop the `OooOOO.u2ceu2ce` import, which nothing in this file needs afterwards. I'm not keeping the old annotation and adding the new one next to it, because the duplicate would be noise. I'm also not aliasing the old one, because that would leave the unclear name in place.

The same substitution has to happen across the other adapters, pager adapters, activities and widgets that use `u2ceu2ce`. Some reference it fully qualified as `@OooOOO.u2ceu2ce`, including on `native` methods, so those need the qualified form replaced and the androidx import added. Where a file also uses `u1d54u1d54`, I'll leave that annotation and its import alone for now. Annotations are metadata only, so runtime behaviour shouldn't change. The real check is that the project still compiles without errors. Once every file has switched, I'll search for any remaining references to `u2ceu2ce` before deciding whether the annotation class itself can go. No behavioural test is needed. Building the app and seeing lint accept the overrides is the meaningful verification.